The doorbell-history view models and their Dagger factories still inject the older unit NMA data source, while the rest of the camera code, such as the Foscam two-way audio manager, is moving to the Ezlo hub repository. Dependency wiring is inconsistent as a result. It may fail to compile or resolve once the view models take the new type. Both the history view model and the history display view model should receive the Ezlo hub repository, so the doorbell history screens use the same hub access as the other camera features.

EzloDoorbellHistoryDisplayViewModel_Factory holds a Provider<UnitNmaDataSource> alongside the Application and UnitRepository providers. Its constructor, create and newInstance all take that type, and newInstance passes the three arguments by position to the view model constructor. The neighbouring EzloDoorbellHistoryViewModel_Factory has the same shape. FoscamAudioStreamManager injects HubRepository into a field named unitNmaDataSource. All of these are being moved to EzloHubRepository from com.prilenia.ui8.controller.requests, so that one type represents hub access throughout.

My approach is to swap the third dependency type in the provider field, the constructor, create and newInstance of both factories, and to change the import. I'll keep the names unitNmaDataSourceProvider and unitNmaDataSource. That keeps the edit small and the positional mapping unchanged, even though the names now mislead a little. Renaming could be a later cleanup. I won't wrap or adapt the old UnitNmaDataSource. The factories have to match the view model constructors exactly, so each view model constructor's third parameter must change to EzloHubRepository at the same time; that still needs checking. I also need to look at whether whatever supplies EzloHubRepository is bound in the Dagger graph these view models use.

Argument order matters most. Application, UnitRepository and then the hub repository must stay in that order, as the comments above newInstance warn. A test should build the graph, or call the factory's get() with stub providers, and check that each view model gets the EzloHubRepository instance. Doorbell history should still load through the new repository. Any code that called UnitNmaDataSource-specific methods on that field will probably need its calls moved to the equivalent methods on EzloHubRepository.